Activities that set up data binding pin the generic type to ViewDataBinding and then force-cast the result to the specific generated binding class. The cast is noisy and hides type mismatches until runtime. Binding setup should read cleanly and be type-checked by the compiler, with unchanged behaviour.

Right now CreateIconActivity calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casts the result with `as ActivityCreateIconBinding`. The local is already declared as ActivityCreateIconBinding, so Kotlin can infer the generic parameter from that declaration. I drop the explicit type argument and the cast, and the ViewDataBinding import becomes unused, so it goes too. Runtime behaviour should stay the same, because the same layout is inflated and the same setData call follows.

The same pattern probably sits in other activities. ManualSceneActivity gets the identical treatment, plus removal of a redundant `val intent = intent`. Other instances still need checking across the project. An inferred type argument rather than an unsafe cast, though a layout/binding mismatch still surfaces at runtime and not at compile time. Testing amounts to a build plus a launch of each screen to confirm the binding still populates from the view model.